The account edit presenter's `session` field has to carry the user's phone dialing code, but the payment action also reads the current session's id from that field. The presenter needs both, so the payment screen still opens for the correct session.

Right now `session` is typed as `Session`, and action case 1 passes `session.id` to `paymentRepository.openPayment` together with the navigation context. The field is probably meant to hold a `PhoneCode` for the edit screen, so one field cannot serve both purposes. I am retyping `session` to `dialing.PhoneCode` and adding a separate public `Session` field, `paymentSession`, with a short doc comment. The payment call will read its id from that field. I could rename the phone-code field instead, but keeping `session` as the phone code and giving the payment session its own name keeps the payment action's meaning explicit.

Whatever currently assigns `session` still needs a look. It has to assign a `PhoneCode` there and set `paymentSession` as well. If `paymentSession` is left null, case 1 throws when it reads `.id`. Every other use of `session` in this class also needs checking against the new type. A test should confirm that triggering the payment action passes `paymentSession.id` to `openPayment`.